Lesson-room tests under Robolectric never get a working video. The room's player tries to open the lesson's media, but the test media player knows nothing about those sources, so playback never gets past preparation. That leaves progress-driven behaviour such as stars earned while watching and the ranking change out of reach of tests. The room helper should open a room whose videos the emulated player can actually play.

The `room` helper in `Learning` currently just fires the scheme-100 link through `SchemeManager.process`, follows to `CourseVideoPlayActivity` and waits for its texts. Robolectric's `ShadowMediaPlayer` only prepares sources that have been registered with `addMediaInfo`. So the room's video, loaded from the stub server's media URL, probably errors or sits preparing. A stars test needs `VideoController.getCurrentVideoPlayer()` to exist and to take progress. I register each lesson's media before entering the room, under `StubServer.url()` + "media/lesson_" + roomNo and a clarity suffix of "", "_high" or "_fluent". Each gets a `MediaInfo` of 60000 ms and 0 preparation delay. Covering all three clarities in the shared helper, not per test, means a switch of clarity won't break later tests. The URL pattern must match what the stub server hands out, which I still need to check.

Relatedly, `CourseVideoController.stop()` must not call `VideoController.pause()` while the player is still in `CURRENT_STATE_PREPARING`, since no media player exists yet. The tests should pin down the server's ranking text, the leave-confirmation dialog on back, and that progress reports earning stars raise the ranking-change fragment.